Editing a monthly module through updateMonthlyModul wipes its creation time whenever the caller's object leaves that field null, which is the case for forms that never send it. The original creation time should be kept unless a new one is supplied explicitly.

Today updateMonthlyModul calls findById only to check that the module exists. After the name and code checks it passes the caller's TMonthlyModul straight to update, so every field is taken as given. A caller that builds the entity from an edit form without a creation time writes null over the stored value. The row is already being loaded for the existence check, so I can keep it and copy its createTime into the incoming object when that field is null. Then I update as before.

I'm only filling the null case, not always forcing the stored value, so a caller that deliberately sets a creation time can still change it. The part DAO's update needs the same fix for its module, number, file and time fields. A test should update a module with a null createTime and check that the stored time survives. It should also check that an explicit time is written, and that a missing id still returns false.